The Hilt base class behind the fees-due bottom sheet refers to helpers with unclear names, such as `b_2`, `c_2` and `fk.a_2`, instead of the Hilt types it actually relies on. It also builds the fragment context wrapper by hand through `ViewComponentManager`. That makes the class hard to read and review, and it drifts from how the other Hilt fragment bases in the app should look. I want this class to state plainly which Hilt contracts it uses. Behaviour must not change: attach, injection, inflater context and default ViewModel factory all keep working as they do today.

Today `Hilt_FeesDueBottomSheetFragment` extends `ComposableBottomSheet<VM>` and implements `b_2`, a type whose meaning is unclear. Its `componentManager()` also returns a `b_2`. Several other calls use equally unclear names:
- In `onAttach`, the guard that rejects reattaching to a different activity is `fk.a_2.l(...)`.
- `initializeComponentContext` sets `disableGetContextFix` from `c_2.X(super.getContext())`.
- `getDefaultViewModelProviderFactory` delegates to `c_2.I(...)`.
- Both the component context and the cloned layout inflater are wrapped with a directly constructed `ViewComponentManager.FragmentContextWrapper`.

Nothing here is known to be broken at runtime. The problem is that a reader cannot tell what contract the class meets or what each call does without chasing those names.

From the surrounding usage, the interface is probably Hilt's `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager<?>`. The state check reads like `Preconditions.checkState`. The flag lookup matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call matches `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, `FragmentComponentManager` is already imported and already used for `findActivity`. I'd rather call its `createContextWrapper` than instantiate the nested `ViewComponentManager` class myself. That keeps wrapper creation behind one Hilt entry point, and it lets me drop the `ViewComponentManager` import entirely.

I could keep the unclear names and just add comments, but that leaves the type signature of `componentManager()` opaque. The sibling bases, `Hilt_ReviewManagementFeesFragment`, `Hilt_CapitalCallSelectFundFragment` and `Hilt_CapitalCallRequestInvestorBreakdownFragment`, get the same treatment, so all of them converge on one readable shape.

Edge cases are mostly about keeping semantics identical:
- The reattach guard must keep exactly the same condition: `wrappedContext == null` or `findActivity(wrappedContext) == activity`. It must also keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `componentContext` and `disableGetContextFix` must still be set only when `componentContext` is null, so they are computed once per instance.
- The inflater override must still wrap the cloned inflater rather than the fragment context.
- Changing the declared return type of `componentManager()` could affect any caller that relied on `b_2`. That still needs a look across the project, though `fragmentComponentManager()` is what gets returned either way.

Beyond this class and its siblings, I should check whether any other code still references `re.b_2`, `j8.c_2` or `fk.a_2`. If nothing does, those imports can go cleanly.

A test should:
- Attach the bottom sheet to an activity and confirm injection runs once.
- Confirm that the layout inflater's context resolves to the fragment's component.
- Confirm that the default ViewModel factory is Hilt's fragment factory, so Hilt ViewModels can be obtained.
- Attach the same instance to a second, different activity and confirm it fails with the unchanged message, probably as an `IllegalStateException`.